Some helpers in FixedPointMath give wrong results. `power(base, 0)` returns `base` when it should return 1. The half-even rounding methods (float, double and long variants) round negative exact halves away from zero, so -2.5 becomes -3 instead of -2. Positive halves already round correctly. Negative values should follow the same half-to-even rule, and any base to the power zero should give 1.

`power` starts `val` at `base` and multiplies while `i < exponent - 1`. For exponent 0 the loop never runs, so it returns `base` instead of 1. The smallest fix is to start at 1 when the exponent is zero and keep the loop as it is, so every positive exponent behaves exactly as before. I am not touching negative exponents here; they still fall through and return `base`.

The rounding methods truncate toward zero, then compute a half-away-from-zero result by adding ±0.5. They fall back to the half-even branch only when `value - trunc` equals exactly 0.5. For a negative half like -2.5 that difference is -0.5, so the exact-half branch is skipped and the away-from-zero result (-3) is returned. Comparing the absolute value of the difference sends negative halves into the parity branch too. That branch should already work for negatives: in two's complement, `& 1` is 1 for negative odd numbers, so -3.5 (truncated -3, odd) goes to -4 and -2.5 stays -2. The subtraction is exact for halves in this range, so the equality test is reliable. Tests should check `power(x, 0) == 1`, -2.5 → -2, -3.5 → -4 and -0.5 → 0 in each variant, and that non-half negatives and positive halves are unchanged.